The safety status builder in SafetyStatusAction passes bare integers for the severity level and for the pending-intent flags. A comment is the only thing explaining them. The code should name what these values mean so that readers and reviewers do not have to decode magic numbers.

Right now invoke builds a SafetySourceStatus using the title and summary plus the literal 300 as its severity. It attaches a pending intent from PendingIntents.create with the literal 67108864. A two-line comment explains that 67108864 is 0x04000000 and that the third argument is the severity. I'll replace 300 with SafetySourceData.SEVERITY_LEVEL_RECOMMENDATION. I'll replace 67108864 with PendingIntent.FLAG_IMMUTABLE, which means a new android.app.PendingIntent import. Once the values carry names, the comment is redundant, so I'll drop it. A named constant is better than a longer comment because the compiler checks it.

These constants should resolve to the same values, so behaviour ought not to change, but I'll confirm that. Enabled stays true and the builder flow is untouched. A useful test builds the data and asserts that the status severity is recommendation level and that the pending intent is immutable. The same cleanup is happening in the package-manager flag and system-UI flag call sites elsewhere.